The unlock dialog in the video details screen is built with CustomAlertDialog.AlertDialogBuilder, and it no longer compiles against the current dialog API. It has to use the dialog's current builder so that the screen builds and keeps showing its confirm/cancel prompt as before.

showUnlockDialog builds its prompt through CustomAlertDialog.AlertDialogBuilder, passing this, then sets the tf_dialog_unlocked message and confirm/cancel buttons wired to VideoDeleteConfirmListener and VideoDeleteCancelListener. The builder class is now CustomAlertDialog.Builder, so the old reference probably fails to compile. Other call sites are being moved to renamed APIs in the same sweep, such as showLogin replacing showLoginDialog and isLoggedIn replacing isReady. The fix is to switch both the declared type and the constructor to CustomAlertDialog.Builder and keep the rest of the call chain unchanged.

I am assuming Builder keeps setMessageRes, setPositiveButtonRes and setNegativeButtonRes with the same signatures. I still need to check that before relying on it, along with whatever show call comes later in the method. If any of them differ, those calls need to change too. I also want to search for any other AlertDialogBuilder users in the project. A test should pin down that the dialog opens with the unlock message, and that confirm and cancel go to the right listeners with the correct videoId.